In the Get Processing Options response parser, the local variables for the value's length and the AFL length are named `dol` and `afldol`. That reads as "data object list", which they are not. It misleads anyone checking the bounds logic. Names that say what they hold are wanted, and behaviour must stay exactly as it is.

GetProcessingOptionsParser takes the first TLV element and stores its value length in `dol`. It rejects anything under 6 bytes, which is 2 bytes of AIP plus at least 4 of AFL. It then copies the rest of templateData after the first two bytes into an AFL array sized by `afldol`. Both names suggest a DOL, which is a separate EMV concept. So a reader checking the length guard or the arraycopy bounds has to work out what they really mean. I rename them to `length` and `aflLength`, which match the comments about the 2-byte AIP and the 14-byte example.

This is a pure rename. The threshold, exception message, offsets and tag numbers 130 and 148 stay the same. Format1AcParser has the same `dol` naming, so I rename it there too for consistency. No new test logic is needed, but the existing tests should still pin down the rejection of values under 6 bytes and the AIP/AFL split.